The app's package-name string lives in PrefKeys under several different names. The OTA update screen uses one name, the other update screen uses another, and the lost-card push broadcast uses a third. Other concepts are duplicated the same way, such as the tap-code flag key and the card-edit request code. Because every copy can be edited on its own, a folder path or an action name can drift. Firmware files could then be looked for or cleaned up in a different folder from where they were saved. There should be one source of truth for each value.

In the OTA update screen, the path to the firmware folder under /Android/data/ is built in four places: two cleanup blocks that list the MCU_BLE folder and delete each child file, the post-download step of the BLE download task, and the DownloadManager completion receiver. All four take the package segment from PrefKeys.APP_DATA_PATH. The other update screen builds the same kind of path from PrefKeys.APP_PACKAGE, and the push service prefixes its lost-card action with PrefKeys.ACTION_PREFIX. These are probably all meant to hold the same package string, but nothing keeps them equal.

I will point all four OTA uses at the single package-name constant that the other screens also switch to. One option is to keep APP_DATA_PATH as an alias defined from the shared constant. That would still leave several names for one value, so I am replacing the uses instead. Another option is to derive the folder from the context's external files directory. That would change the actual location, and it would have to stay in step with wherever the firmware download is written. Where that happens, and which constant it uses, still needs a look. A plain rename keeps every path string the same, provided the shared constant holds the same text that APP_DATA_PATH held. I need to confirm this before removing the old names, or firmware already on a device would be left in a folder nobody cleans up.

The same cleanup covers the other duplicate pairs. MCU_DOWNLOAD_DIR folds into a single download-dir constant. TAP_CODE_SKIP and EXTRA_IS_TAPCODE_ENABLE become one tap-code preference key. MyApplication.EXTRA_IS_EMBEDED_SE gets the KEY_ prefix. REQUEST_MEMBERSHIP_EDIT and Constants.REQUEST_PAYMENT_EDIT become one card-edit request code, and PaymentListActivity's import moves from Constants to PrefKeys. Merging preference keys is only harmless if the stored key strings match. Otherwise, saved tap-code settings would read back as the default, so I need to check the values.

A test should check three things. The folder the OTA screen cleans and reads from must equal the folder the download is saved to. The lost-card action string must match what the receiver registers. The tap-code flag written by PasswordActivity must be the one SideMenuFragment reads.